On the home screen, the promo box row gets a fixed height once the page's width is known. If promo data arrives before the page has been measured, as it can after the screen is restored, the row can end up without its proper height. The fix belongs in the home screen, not in the adapter. The promo row should always get its height once the page has a size, however the screen came back. A small tidy-up is also wanted: the home screen looks up the "Archive" newspaper twice and should do it once.

When the promo items arrive, `HomeFragment` makes `recyclerViewBoxPromo` visible and fills `viewAdapterBoxPromo`. If `mainView.width` is already above zero, it calls `setBoxPromoHeight()` straight away. Otherwise it adds an `OnLayoutChangeListener` to `mainView`. That listener removes itself, sets the height and calls `requestLayout()` on the recycler. The weak point is that this work runs inside a layout pass of `mainView`. A `requestLayout()` made during layout is probably not handled cleanly. Also, if the restored view does not lay out again soon, the listener can sit unused. Either way the height is not reliably applied after a restore.

I would use `mainView.post` instead. A posted runnable runs after the current layout work is done, and on a view that is not attached yet it waits until the view is attached. That way `setBoxPromoHeight()` and the recycler's `requestLayout()` happen outside layout, once the view has probably been measured. I keep the direct path for the case where the width is already known, and I still attach the adapter right after. I will update the comment to say the height is set once the view is laid out, as after a restore. It is still worth checking that `setBoxPromoHeight()` copes if the width is somehow still zero when the runnable runs.

In the issues block, the "Archive" newspaper is found with `firstOrNull` twice: once to collect issues from its editions, and again for `setDescription`. I will find it once into a local `archive` and guard the description with a null check. Behaviour stays the same, including the `!!` on the first edition's description.

A test should restore the home screen with promo data arriving before measurement. It should then check that, after layout, the promo recycler has the height from `setBoxPromoHeight()`.